Equality in LookupFields and the other value classes goes through an opaque helper, R1.g_2.a, which hides what it actually does. A few classes already use a different helper instead. I want every value class to use one recognizable null-tolerant equality check. That way readers can trust that equals compares all six fields consistently.

Right now LookupFields.equals chains six calls to R1.g_2.a, one each for pageUrl, resourceName, code, durationMs, mediaUrl and coverUrl. The name says nothing about how nulls are treated, so anyone who needs to keep equals and hashCode in step has to go and look it up. Other value classes do the same for equality and also call R1.g_2.e for non-null constructor checks. PendingSource instead uses runtime.Checks.areEqual. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual, and on checkNotNullParameter where a class checks constructor arguments. Those are the well-known Kotlin runtime semantics the code already seems to assume.

This should be a one-to-one swap. The field list and the && short-circuit order stay the same, and hashCode is left alone. I still need to check that the project actually depends on the Kotlin stdlib, and whether R1.g_2 and runtime.Checks have other callers. A test should cover two instances that are equal including null fields, and confirm that a difference in any single field, for example durationMs, makes equals return false.